Several login and registration screens and other UI code set view visibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain those numbers. The code should state visibility directly by its named meaning, with no change to what users see. Readers can then follow show and hide logic without decoding magic numbers.

In LoginRegisterMainFragment, the view setup shows the loading layer only when the fragment is an OtherLoginMethodsFragment and records a start time. It hides the layer otherwise. hideLoadingView hides the layer again before it sends the loading-time trace. The methods text view is hidden when the display type is 2 and the screen height is under 660, and otherwise it is shown with the display text. Every one of these calls passes literal 0 or 8. I want each one to use View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The start-time stamping, the trace condition on loadingStartTime greater than zero, and the display-type check all stay as they are.

The file already works with View objects, so the View class is presumably imported here. The other touched files need that import checked, and some get it added. I am not adding a local helper or a wrapper like setShown(boolean). The platform constants are the idiom readers already know, and a wrapper would only hide the mapping again. Wherever a comment exists only to decode 0 and 8, it should be cut or reworded, and any comment that states a real rule should keep that rule. There is nothing new to unit-test because behaviour is unchanged. Existing tests of the loading-layer visibility and the compact-window hiding of the methods view should still pass.